When no app mode is stored, for example after the config answer comes back empty, the landing screen and the other screens should still open instead of failing. On the landing screen, Start must still lead to the chat screen, and Privacy should quietly do nothing when no policy address is stored.

In BackPressAct the stored App_Mode and Ad_Status values are compared as appMode.equals("FB") and adStatus.equals("1"). A missing preference comes back null, so those calls throw before the screen finishes setting up. AfterSplashAct probably reads App_Mode the same way, and its privacy handler probably builds an intent from a stored address without checking that one exists. My fix is to turn each comparison around so the literal comes first ("FB".equals(appMode)). A null value then takes the default path and gets no special case. I would rather do this than seed a default mode into prefs. Seeding would hide an empty config answer, while flipping the comparison keeps the same branches when a value is present. For privacy, the click should start nothing when no address is stored.

The landing test has to pin this down. I store App_Mode as null, build AfterSplashAct, click privacyLayout and assert that no activity was started. Then I click startLayout, wait until something has started, since that path may be asynchronous, and check that it is chatmainActivity. The main, bubble and exit screens each need a matching test with the mode missing.